Some views in the recommended consultants list should show a fixed short message as a toast when tapped, for example to tell the user an action is unavailable. The adapter has no reusable way to do this, so every such spot needs its own click handling.

The adapter builds its view holders in the method that ends with returning the holder, and it reaches its context through a static accessor, getContext, which takes the adapter instance. I want one small click listener that holds the adapter and a message string. On click it calls AppUtil.showTost with the context from that accessor and the stored message. I make it a static nested class instead of an anonymous inner listener so that it does not capture the enclosing instance and can be reused with different messages. The same style of named static listener is appearing elsewhere, such as a response listener that ignores both callbacks.

I still need to check that getContext gives a usable context whenever a click can happen. I also need to wire the listener in wherever these messages are wanted. A test should check that a click shows a toast with exactly the message passed to the constructor.